The used-motor index sorts its banner ads with a comparator of its own, BannerComparison. Other ad slots probably order by position through shared ad code. Banners should follow that same shared position-based ordering, so every ad placement is ranked the same way and the rule lives in one place.

Today BannerListSubscriber gathers the beans flagged useful into temp. When temp isn't empty, it sorts temp with BannerComparison and hands it to presenter.headerDataSet.setBannerDataSet. When temp is empty, it sets null so the banner data is cleared. I want the sort to go through the shared AdPositionComparator in the ad business package rather than a comparator kept in this module. Whether BannerComparison ordered by position in the same direction, and how it handled ties or missing positions, still needs a look before I swap it. If the two differ, banner order on screen changes.

The filtering and the null-on-empty branch stay as they are. I also update the comment so it names the new ordering. BannerComparison may have no other users once this is done; I'll check and remove it if it's unused. A test should feed beans with mixed positions plus some not flagged useful. It should assert that the set passed to setBannerDataSet holds only the useful ones, ordered by position, and that an all-filtered input sets null.